The bag-get command writes a bag file under PlayerBags even when the player lacks permission, so every refused use leaves a stray file behind. Bags it hands out also carry a bare random id rather than one beginning with the owner's name, which is how crafted bags are now named.

Right now Bget builds the large bag with lore of a random int, "§d[C]" and "§3GrosSac". It then checks Simplebags.get or op, and on refusal it only sends a message. Execution falls through to create a File under plugins/ElderBagPack/PlayerBags named by the first lore line, load a YamlConfiguration and stamp the date. So a refused player still leaves a bag file on disk. The cleanest fix is to return false right after the refusal message, so nothing past the permission check runs. Moving the check to the top would also work, but the early return keeps the change small.

The id should start with p.getName() followed by the SecureRandom int. That matches BagListener, which now builds crafted ids from the crafter's name, and getName, which now looks up ID + ".yml" directly. A random int can still be negative or repeat, so that collision stays. A test should check that a refused /bget creates no file, and that a permitted one gives a lore id and file name starting with the player's name.